The yard input helper talks to its RecyclerView and LinearLayoutManager through short method names (k2(), k()) that say nothing about what they do. The code is hard to read and probably does not build against the RecyclerView library. The behaviour should stay exactly the same: show the scroll-right hint when needed, and handle taps on yard chips.

Today a posted Runnable compares the layout manager's k2() with yardsAdapter.getItemCount() - 1 and passes the result to setScrollRightVisible. The list also registers an ItemClickListener through rv.k(...). From how they are used, k() must be the item-touch-listener registration, since the listener is a touch-based click helper. k2() compared against the last index reads as "last completely visible position". I want the fully-visible variant, not findLastVisibleItemPosition: a last chip that is only partly clipped should still show the hint. BaseOrderSelectYardsViewBinding and PrintLabelPanel make the same check, so I use the standard names findLastCompletelyVisibleItemPosition and addOnItemTouchListener directly. A local wrapper would only add another layer of naming.

The same kind of names (j2, n2, o1, O2, Q2, N2, P2) appear in other classes and get the same renaming. Any remaining call sites still need a look. Empty lists deserve a thought. With no items the target is -1, and RecyclerView returns NO_POSITION (-1) when nothing is fully visible, so the hint stays hidden as before. A test should check three things: the arrow is hidden when all chips fit, it shows when they overflow, and tapping a chip still reaches onItemClick.